When a shop's detail page can fill in its data right away, for example from the cache on a second opening, the loading overlay stays up over the shop's name and address and never goes away. The overlay should disappear once the shop is shown, whether the data comes from the cache or the network.

Today onCreate calls initViews() and only then calls loadingAnim.start(). initViews already reads the "shop" extra and, for shopType "0", takes the cache-or-network path. When the data is available at once, that path probably reaches setReplyDatas and the isRunning() check while still inside initViews. At that point the animation has not started, so the check fails and loadingLayout is never set to GONE. onCreate then starts the animation, and nothing ever stops it. The food-list entry seems to end up stuck the same way.

I could drop the isRunning() guard and always hide the overlay. Starting the animation right after loadingAnim is taken from animImageView's background, before the intent is handled, is simpler. It keeps the stop-and-hide step tied to a running animation and makes the order hold on every path. The comment in onCreate and the one on the guard become stale, so I remove both. A test should open the activity twice, with the second opening served from the cache, and also open it from the food list. Each time it should check that anim_layout is GONE and that shop_name and address_detail hold the expected values.